In the hanging-entity collision helper, the parameter holding the pop box is called `shipment`, which has nothing to do with what it holds and confuses anyone reading the method. It should carry a name that says it is the box being tested, so the helper is easier to follow. Behaviour must not change.

biblioteca$noBlockCollision takes a Level, the Entity and an AABB, and the Javadoc calls that AABB the pop box. It builds a CollisionContext from the entity, turns the AABB into a VoxelShape through Shapes.create, and walks BlockPos.betweenClosed over the same AABB. For each position it skips air and fetches the collision shape to compare against the area. The parameter name `shipment` matches neither that comment nor the use, so I am renaming it to `box`. A name like `popBox` would also work, but the short `box` fits the comment and the local `area` well enough.

The parameter is private and static, and callers pass it by position, so nothing outside the method needs to change. Inside the method, the two references, in Shapes.create and in betweenClosed, both have to switch. This is a rename only, so no new test is needed. Existing checks should still see the same result for the pop box.